The clock item type used by the adapters and fragments lives in a package named g5, which is unclear. It should sit in a meaningful model package so that adapters and the clock list fragments refer to one clearly named item type.

Right now ClockThumbnailAdapter takes an ArrayList of g5.ClockItem in its constructor. In e it casts each element to g5.ClockItem and hands its imageRes to Glide. ClockGridAdapter, ClockPreviewAdapter and ClockSelectionAdapter follow the same pattern. The fragments that build these lists, such as NeonFragment, AnimalFragment, ModrenFragment and LoveFragment, are meant to import ClockItem from a model package. So the adapters have to name that type, or the lists will not match the constructor's generic parameter and the casts in e will fail.

I am only switching the qualified name from g5 to model in the constructor signature and the cast. I am not adding an import, so the edit stays local. The items field stays a raw ArrayList. Casting in e still works because every item is a ClockItem, so I leave the field alone rather than widening the change. All four adapters need the same edit. Any other g5.ClockItem references probably need the same look.

A useful test builds each adapter with a small list and binds a position to confirm Glide receives that item's imageRes. It should also check that the click listener gets the bound position.